The notification-channel and foreground-start code in StreamingService calls helpers named a_2.r, a_2.c, a_2.p, a_2.C, M_2.m and b_2.q. Nobody reading the service can tell that these delete the old mirroring channel, create a new one, turn off lights, vibration and the badge, or start the service in the foreground on API 29 and later. We want those helpers to carry names that say what they do, so the streaming startup path can be read and maintained without tracing each call. Runtime behaviour must stay exactly the same.

Today, on devices with notification channels, StreamingService scans the existing channels and calls a_2.r on the manager when it finds the id "com.gartavio.tclremote.services.StreamingServiceChannel". It then builds a channel with a_2.c and passes it through a_2.p, setVibrationPattern, a_2.C and M_2.m, then ChannelSetup.applyDefaults and applyExtras, and registers it. Later, on SDK 29 and above, it calls b_2.q(this, notification) rather than startForeground(100, notification). The logic is fine. The trouble is that the single-letter class and method names hide what each step does, and the packages they sit in (applovin, gms ads, unity3d ads) make the code look like it depends on ad SDKs.

I'll rename them in place: a_2 becomes MirroringChannel with delete, create, disableLights and disableVibration; M_2 becomes ChannelBadge with disable; b_2 becomes MediaProjectionForeground with start. Moving the classes into app packages would be cleaner, but it means touching more files and risks breaking other callers, so I'll only rename and keep the packages. The names follow how this file uses each call. I still need to check each helper's body to confirm that a_2.p really disables lights and a_2.C really disables vibration, and not the reverse, before committing to those names.

The helper classes themselves have to be renamed too, along with every other caller in the project. The order of calls, the SDK 29 branch and the try/catch around the channel scan stay untouched. To test it, I'll check that the channel is recreated with the same id and with lights, vibration and badge off, and that the service still enters the foreground on both sides of API 29.